The order-sent receiver's onReceive uses terse parameter names, `t` for the Context and `i` for the Intent. Because `i` is already taken, the goods loop that builds the comment JSON counts with `i1`. This reads badly and is easy to confuse when touching the comment-building code. I want descriptive names here, matching the cleanup going on in the registration and settings fragments, with no change in behaviour.

Right now onReceive(Context t, Intent i) checks the action with i.getAction().equals("send"). When it matches, it shows the progress bar, sets up an AsyncHttpClient and builds ginfo by hand. ginfo is a JSON array with one object per entry in fragment.orderDetail.getGoodslist(). The loop index is `i1` only because `i` already holds the intent. A reader has to track which `i` is which across the getId, getComment and getFor_comment_id lookups, and that is exactly where a slip would send the wrong goods entry.

I'll rename the parameters to `context` and `intent`. That frees `i` for the loop counter, so `i1` becomes `i`. Keeping `i1` and only renaming the parameters would leave a name that no longer means anything. Picking some other loop name would go against the usual convention. Every use in the loop has to change together: the `i == 0` check that decides between "{" and ",{", and each `.get(i)` call. If any one of them were missed, the code would not compile.

Nothing else moves. The string building, the JSONObject.quote call on the comment, and the "send" action check keep their logic. Parameter names are not part of the override signature, so the BroadcastReceiver contract is unaffected. A test should confirm that ginfo for an order with two or more goods is still valid JSON, in the same element order, with a comma only between elements.